Activity screens like ActivityRecordActivity still use the duplicate ResourceUtils in util2 and its getString2 helper for their title text, while the project's main util package has a ResourceUtils of its own. The screens should use that single shared helper, so there is one way to fetch strings, not two parallel ones.

Right now ActivityRecordActivity imports ResourceUtils from util2 and calls getString2(R.string.mine_luck_record) in initView to set its title. The same pattern shows up in LuckRecordActivity, DeliveryOrderActivity, PersonalMessageActivity, ModifyPsdActivity, ActivityGoodsActivity and the other record screens. Each one leans on the util2 copy instead of the ResourceUtils in the util package, where ActivityStack and LoginInfoStore already live. Keeping two copies invites drift, and the getString2 name says nothing about how it differs.

I'll switch the import to com.pelbenor.charitable.util.ResourceUtils and call getString with the same resource id. I'm assuming getString there resolves a string resource the same way getString2 does, and I still need to confirm that. I'm changing every caller together, not leaving a forwarding alias in util2, so no screen is left on the old path. Once all callers have moved, util2.ResourceUtils is probably safe to delete. After that I'd check that the title still renders the same string.